Each test support class sets up Robolectric's manifest content providers and its own way of pulling a row out of a RecyclerView. The copies have drifted apart. Home starts both providers, profile starts only one, and the sessions test starts its own. The row lookups also lay lists out differently, and one of them never waits. Every test should get the same provider setup and the same reliable row lookup from the shared base.

Right now HomeTestSupport.openHome starts InitializationProvider and TedPermissionProvider itself before signIn. Its row(list, position) measures the list at a fixed 1080 by 4000 EXACTLY inside waitFor until the view holder exists. ProfileTestSupport starts only TedPermissionProvider. Its RecyclerView.row extension measures with 5000 AT_MOST and lays out to the measured height, but it doesn't wait. SessionsTest repeats the provider setup in start() and waits only on item count and the view holder, without measuring at all. Any suite that forgets a provider, or uses the non-waiting lookup, is probably going to be flaky or fail in confusing ways.

I'm moving the provider setup into AppTestSupport.startBackend, which runs as @Before for every subclass, so no test can skip it. The single row helper also goes into AppTestSupport, written as a RecyclerView extension. It measures 1080 wide with AT_MOST 5000, lays out to measuredHeight, and retries inside waitFor. That combines the profile version's sizing with the home version's waiting. This home file then loses its helper and provider calls along with their imports. Callers here and in profile or sessions switch to list.row(position). Other home tests that call row(list, position) still need a look and a rewrite.

The providers now start before signIn in every suite, and for sessions, before the activity is built. A home or sessions test should still open its screens and tap rows correctly under the shared setup.